The teacher presenters no longer compile. The model calls now emit the whole HTTP result wrapper around the payload, but the scheduler transformer is still typed with the bare payload. TeacherListPresenter's category load and its sibling presenters need to type-check again, with callbacks still receiving the unwrapped data.

In loadCategories, the chain takes model.getCourseCategories(token, -1), binds it to the activity's DESTROY event, and then applies RxSchedulers.ioToMainFlowable with the type argument List<CourseCategoryEntity>. After that it subscribes a ProgressHttpSubscriber<List<CourseCategoryEntity>>. The model now probably returns a Flowable of BaseHttpResult<List<CourseCategoryEntity>>, so the explicit type witness no longer matches the stream and compilation fails. The fix is to change the witness to BaseHttpResult<List<CourseCategoryEntity>> and add the BaseHttpResult import. The subscriber stays typed on the inner list, which suggests ProgressHttpSubscriber unwraps the result itself; I still need to check that. I'm keeping the explicit witness rather than dropping it, because the other presenters use the same style.

The same edit is needed in every caller that still uses bare payload witnesses. That covers TeacherDetailPresenter, InstTeacherDetailPresenter, InstTeacherPresenter, TeacherList2Presenter and ReservePresenter, including the makeOrder call typed on PaySignEntity. A compile of the module is the main check. A test should confirm that onSuccess still receives the unwrapped category list.